On the product detail screen, when a product becomes available tomorrow and the opening time is shown, the opening time in the text comes out wrong. It should appear as HH:mm, like the other times beside it, so customers can see when the vendor opens.

In `toProductDetailUI`, when `showOpeningTime` is true, two strings get an opening time. One is the "today and tomorrow" string, `products_cell_time_preposition_today_and_tomorrow`. The other is the "tomorrow" string, `products_cell_time_preposition_tomorrow`. Both currently receive `vendorOpeningHour` as the opening-time argument. Every other time argument in those calls goes through `toHHmm()`: `redeemableFrom`, `redeemableTo` and `activeTo`. `vendorOpeningHour` probably does not carry the same formatting, or does not hold the value we want, so the opening time is rendered inconsistently.

I will pass `openingHour?.toHHmm()` in both places, falling back to an empty string when `openingHour` is null. This reuses the same formatter as the neighbouring times instead of patching a separate value. The null fallback would leave a gap in the sentence, so I need to check whether `showOpeningTime` can be true while `openingHour` is null. I also need to see whether `vendorOpeningHour` is still used anywhere; if not, it should go. Tests should pin the exact rendered strings in both branches, with the opening time in HH:mm form, plus the null-`openingHour` case.